After a meeting ends and the room is gone, starting the background service again still begins sending the camera's still background frame, as if a meeting were running. With no room, nothing should start and camera_sendBG should stay as it was.

In CameraBG.start the early return only fires when a room exists and its mediaType is 0. When the room is null the condition is false, so start goes on and probably starts the still-frame sending, which likely sets camera_sendBG. That is what happens when the service's onStartCommand runs after the meeting has cleared the room. I could add a null check in the service before it calls start, but any other caller would still hit the same gap. Guarding inside start covers all of them, so it returns when the room is null or its mediaType is 0. The comment should then describe both cases.

CameraBgH264 is probably assigned on one thread and read on showCamerbgThd without going through glHostLock or gStopBgLock. Making it volatile lets the reader see the latest array reference. The test should clear the room after the service is destroyed, call onStartCommand again, and assert that camera_sendBG stays false.